When the group-info screen loads and the server response has no "chats" entry (a missing array or no first item), the progress indicator keeps spinning. After that the screen can never reload, because later refresh attempts are ignored. A load that ends without data should hide the progress indicator and leave the screen free to refresh again.

Right now the promise chain takes the first entry of "chats". If the array is missing or has no first object, it passes null to the next step. That step does all its work inside `if (chatInfo != null)`. The runOnUiThread block there fills the UI, hides `layoutProgressBar`, and sets `promiseGetData = null`. With null it skips all of that. `promiseGetData` stays set, and the comment says clearing it is what lets a later `refreshData` start a new load. So one empty response leaves the spinner up and stops every refresh after it.

I'll add an else branch that does the same cleanup on the UI thread: hide the progress bar and clear `promiseGetData`. I'll put it in a small helper rather than inline it. Both fields are UI state, so it has to go through runOnUiThread like the success path does. I'll also fix the two comments so they describe the new ending. The case where the call itself fails still needs a look. A test should give a response with no "chats" and check that the progress bar is gone and that a second `refreshData` starts a new request.